The overlay window set up in IosLockService is configured with bare numbers: a window type of 2038 or 2010 depending on API level, a flag of 16777216, and a screen orientation of 1. A nearby comment is the only explanation of what they mean. The overlay should keep exactly the same behaviour, but its configuration should say what it means directly, so it can be reviewed and maintained without looking values up.

When the service sets up its overlay, it builds a WindowManager.LayoutParams. On API 26 and above it passes type 2038, otherwise 2010. It passes flags 16777216 and translucent pixel format, then forces orientation to 1. Those numbers are TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ERROR, FLAG_HARDWARE_ACCELERATED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will replace each with its framework constant, which needs an ActivityInfo import. The values are identical, so the window type chosen on each side of the API 26 check, the flags, the size, the gravity and the portrait lock all stay the same.

I'm not using a local comment-plus-literal approach, since the existing comment already drifts toward that and the constants are self-documenting. TYPE_SYSTEM_ERROR is deprecated, but it is only reached below API 26, where it is still what the code relies on. Swapping it for a different type would change behaviour, so I leave it as is. The same literal-to-constant cleanup is being applied in BaseActivity, IosThemeView and ControlCenterView. Those files have inline literals of their own, such as permission results, gravities, visibility and service names. No new test logic is needed. The overlay should still appear, accelerated and portrait-locked, on devices on both sides of API 26.